The ESEF 2.5.4 stylesheet check fails on documents whose stylesheet source is shorter than five characters. Such a value makes the check throw instead of classifying the source. Also, each new document start discards the list of style entries already gathered. Short sources should classify cleanly, and the gathered entries should survive a document start.

When the source attribute is read, the rule classifies the stylesheet by taking `val.subSequence(0, 5)` and comparing it to "data:". Any value shorter than five characters, such as an empty or very short `src`, makes that call throw an index exception, so the rule aborts instead of marking the entry EXTERNAL. I can guard the length explicitly, but `val.toString().startsWith("data:")` says the same thing more directly. It returns false for short strings and keeps the existing EMBEDDED/EXTERNAL split for everything else.

Separately, `startDocumentOnESEFRule` replaces `typesOfAllStyles` with a fresh `LinkedList` every time. Entries pushed before a document start are lost, and the `peek()` call in the attribute handler can then return nothing. I'll create the list only when it is null. `hiddenHoockMap` and `deepLevel` still reset each time. I still need to check where else `typesOfAllStyles` gets cleared so entries don't pile up across unrelated runs.

Tests should cover a `src` of fewer than five characters ending up EXTERNAL, a "data:" source ending up EMBEDDED, and entries surviving a second document start.